The manager archive page test stops once the flagship fund's chart is in landscape. It checks that the fullscreen control is visible and that the chart view model holds fund code S00002. Nothing covers how a user interacts with that flagship card. The legends are never checked: the fund's own label, and whether tapping the index legend brings the index line to the front, fills it and bolds its label. Nor is it checked that tapping the fund's name opens the fund's detail page. These interactions can break without any test failing, so the test should cover them.

Right now the landscape test waits up to 200 for the fullscreen control `tv_sm_mgr_com_dbjj_fullscreen` to be shown and for "Evergreen Value Growth" to appear among the page texts. It then reads the `FragSmManagerDetailBinding` from the current fragment's root child and compares `getYdIncomeView().getFundCode1()` to "S00002", and that is its last check. The card that holds the chart is bound through `ItemSmMgrAndCompanyDetailDbjjLayoutBinding`, and its legend taps and title tap are never exercised. I want to extend this test rather than write a new one. The page is already open and in landscape here, and building that state again costs time and repeats setup.

I'll hold on to the `FundIncomeChartVM` in a local so I don't walk the binding tree twice. The card's binding comes from `DataBindingUtil.findBinding(fullscreen)`, which walks up from the fullscreen view to the nearest bound root, so no new id lookup is needed. The legends only make sense once the chart has data. I'll wait until both `getLineData()` and `getZsName()` are non-null before asserting anything. Without that wait the test could check a half-filled card and pass or fail by chance.

For the legend I check two outcomes. First, `tvValue1` is shown and reads "本基金：", which is the fund's own label. Then I click `lay_lenged_click2`, the index legend, and wait until the top data set has drawing-filled enabled and `tvValue5` uses `Typeface.DEFAULT_BOLD`. The check reads the topmost line data set through a `top(chart)` helper. I still need to confirm that helper exists in this test class, or add it, so that it returns the last `ILineDataSet` of the chart's line data. The last set is the one drawn on top, so this checks "brought to front" through what is rendered and not through some internal flag. Comparing the typeface by identity with `DEFAULT_BOLD` depends on the code setting exactly that constant. I think it probably does, but if the check is flaky I should look there.

For the title tap I first drain any activities already started by reading `getNextStartedActivity()` until it returns null. Earlier steps such as going fullscreen may have queued intents, and a leftover one would make the check pass or fail for the wrong reason. Then I click `lay_sm_mgr_com_dbjj_title`, wait for a started intent, and assert that its `AtyEmpty.KEY_FRAG_NAME` extra names `FragSimuDetails`. That means a new import for `FragSimuDetails` and the card binding class. `Intent`, `Typeface`, `shadowOf` and `AtyEmpty` must already be imported or be added.

Only this test file changes. The class comment should also say that the flagship card's legends toggle their lines and that the fund's name opens its page, so the comment matches what the test now covers.